The menu class that backs our submenus stores header state that nothing ever reads. This covers the header title, icon resource, icon drawable, header view and the qwerty-mode flag. When the menu is copied for display, no header is shown at all, so keeping these fields only adds clutter and misleads readers into thinking headers work. The SubMenu contract should still be met and the fluent calls should keep returning the submenu, but no unused state should be kept.

Today BaseSubMenu keeps five fields just to satisfy the SubMenu interface: headerTitle, headerIconRes, headerIcon, headerView and qwertyMode. The setters write them and clearHeader resets the four header fields. As far as I can tell nothing reads them back. setHeaderTitle(int) even stores String.valueOf(titleRes), the resource id as text rather than the resolved string, which suggests it was never exercised. The menu is shown through a copy (ColorPickerView.copyMenu), and that path shows no header, so the state is dead.

I could wire the header into the copy instead, but nothing asks for a header. Doing that would add behaviour rather than tidy up. So I keep the overrides, since the interface requires them, and turn them into no-ops. The header setters still return this so chained calls keep working. setQwertyMode and clearHeader just do nothing. A one-line comment at the setters will say why no header is kept, so the next reader does not re-add fields. The fields go, and the Drawable and View imports stay because the method signatures still use them.

This is part of a wider sweep of unused members: test helpers, SaveFormat.getMimeType, a shadow's glGetShaderSource, and a dialog's t() helper. I should check each is truly unreferenced before deleting it. For BaseSubMenu, a test should confirm that each header setter returns the same submenu and does not throw. Beyond that, the existing menu-copy tests should pass unchanged.